The FeedbackPeriods entity still maps to the old bap_feedback_periods table, with columns feedback_period_sk, from_date and to_date. The database now uses the pma_ naming, where the table is pma_feedback_periods and its columns carry an fbp_ prefix. Until the mapping matches, loading, saving and date-based lookups of feedback periods fail against the new schema.

Right now the entity is bound to bap_feedback_periods. Its key comes from feedback_period_sk, and the period bounds come from from_date and to_date. The schema has moved to the pma_ prefix, so the table is now pma_feedback_periods, and the key and date columns are renamed to fbp_sk, fbp_from_date and fbp_to_date. The fix is to repoint the @Table and the three @Column annotations. The Java property names stay as they are, so callers and the fetchFeedBackByFromDate JPQL, which refers to feedbackPeriods.fromDate, are unaffected. I'm leaving the sequence generator name and sequenceName bap_feedback_periods_sq alone. I can't tell from here whether the sequence was renamed as well, so that still needs checking against the database. The other columns, such as the status, type and user-modified fields, may also have been renamed and need the same check.

Other entities that hold foreign keys or join columns pointing at feedback_period_sk probably need matching updates. So does any native SQL or DDL script that names the old table or columns. A test should persist a FeedbackPeriods row against the new schema, confirm that the generated key is populated, and confirm that fetchFeedBackByFromDate returns the row when given its from date in dd/mm/yyyy format.